The game banner click handler calls navigation and dialog APIs by opaque names: navigator.f, dialog.j0, fragment.p() and dialog.E. This makes the code hard to read and keeps it out of step with the rest of the app, which now uses readable names. It should call these by their proper, descriptive names, and banner behaviour should stay exactly the same.

Right now GameBannerClickListener branches on banner.gtype. For the first branch it builds QueryParams from etid and the parsed ename. For "fantasy" it builds QueryParams(999, "", ""). Both are handed to fragment.navigator.f(...). For "others" it builds a FantasyDescriptionDialog and shows it with dialog.j0(fragment.p(), dialog.E). These names tell a reader nothing, and other places are moving to plain names. CasinoHtmlRulesDialog now uses show(getChildFragmentManager(), getTag()), and ClickDispatcher uses show/dismiss in place of j0/e0/k0.

I'll have the navigator calls go through post(params). The dialog will use the standard show(fragment.getChildFragmentManager(), dialog.getTag()). That matches the sibling call sites and avoids leaning on the unclear E field. The navigator type needs a post method, probably renamed from f, so that has to be checked. If E held a fixed tag, getTag() on a fragment that is not yet shown likely returns null. The tag passed may therefore change, and a test should check that the dialog still appears under the child manager. The branch conditions, the 999 code and the NumberFormatException path stay unchanged.